The Wandoujia channel bridge handles a failed or repeated init badly. When init fails, calling login, getSid or logout crashes instead of reporting a failure. Calling init again after a success throws away the earlier success, and every init call adds another activity lifecycle listener. A stored init failure is never cleared by a later success. Login after a failed init should report event 5 with "登录失败". getSid and logout should do nothing harmful. A second init should keep the existing SDK and its success. The stored init result should always match the most recent attempt.

Today `mWdjAccount` is created only when init succeeds, yet `login` (when not already logged in), `getSid` and `logout` all call it without checking. After a failed init, such as an appKey of "0" or one that is not a number, the game gets a NullPointerException instead of an event. `init` also calls `registerActivityCallback` on every call, and that method registers a new `ActivityChangeListener` each time on API 14 and up. So resume and pause get forwarded once per init call. `setInitResult` writes `init_succ` only when the result is false, so one failure stays stored even after a later success.

The repeat-init problem comes from `syncInit`. It sets `mInitSucc` to false on every call and then waits on the latch for the init callback. As I understand `WdjInitImpl`, it does not call back once the SDK already exists. A second init after a success therefore ends with `mInitSucc` false while `coreSdk` is still valid. I'll return early from `syncInit` when `coreSdk` is non-null, before the flag is reset, so the earlier success stands. I could instead clear `coreSdk` and run the full init again, but that would replace a working SDK. The caller clearly wants the same instance kept.

For the null account I'll keep each guard local to its method. `login` gets a branch that publishes event 5 with "登录失败" when `mWdjAccount` is null, which matches the login-failure event the game already listens for. `getSid` treats a missing account as a null SID, so the existing rule applies and the returned bundle stays null, meaning "no session". `logout` becomes a no-op. `setInitResult` will persist whatever the result is, so `init_succ` always reflects the latest attempt. For the listener, I'll keep the registered instance in a field and register only when that field is null. I prefer this to unregistering and registering again, because the listener already skips forwarding while `coreSdk` is null and so needs no reset between attempts. The comments in `init` and on `mInitSucc` have to be updated to match.

On edge cases: below API 14 nothing is registered and the field stays null, so behaviour there does not change. The early return comes after `mWdjInit` is created, so that object still exists on every path. A failed init followed by a successful one still resets the flag, because `coreSdk` is null in that case. Whether other callers read `init_succ` and expect it to stay false after a failure still needs a look.

Tests should cover these cases. An init with a non-numeric appKey leaves no SDK, and login then yields event 5. An appKey of "0" fails the same way and the failure is persisted. A later successful init produces an SDK, and a further init returns the very same instance. It would also help to assert that `init_succ` becomes true after a success, and that getSid and logout after a failed init neither throw nor return a bundle.